The submit button colouring in the room-order input dialog calls `F0` and `ContextCompat.f`. These unclear names are probably not what SuperTextView and androidx expose, so the dialog may not build. The button should keep turning grey for invalid input and theme-coloured otherwise, using the widget's and ContextCompat's real, readable colour methods.

The validity check decides the colour of `mTvSure`. The button goes grey (`comm_bg_ddd`) when any of these holds: `mSelectSkillId` is empty, the min field is empty or below `mMinPrice`, or the max field is empty or above `mMaxPrice`. Otherwise it takes `main_color_theme`. The check never compares min against max; that happens on submit. That condition and both colour resources stay exactly as they are. Only the two calls change: the solid fill goes through SuperTextView's `setSolid`, and the colour lookup goes through `ContextCompat.getColor`. I'm not adding a local helper or wrapper, because the rest of the code should call the library by its own names.

The same opaque calls appear in other places. These include `WallOtherReportDialog`, `SystemNoticeAdapter`, `OrderNumDialog`, `HnMicEmojiAdapter` and `HnSystemMessageAdapter`, and in `OrderNumDialog` and `HnSystemMessageAdapter` `K0` becomes `setStrokeColor`. Several stray `Nullable` imports also need to point at `androidx.annotation`. All of these get the same mechanical rename, and the remaining uses across the project still need a search.

A test should pin down the boundary behaviour. Values equal to `mMinPrice` and `mMaxPrice` should give the theme colour. One below the minimum, one above the maximum, or any empty field should give grey.